The DI helpers are split across two packages, app.di and app.di2. The second also has a vague aggregate module name, appModule2, which the map screen's module includes. Feature modules have to import from both places. I want everything DI-related reachable from one package, with a name that says what the shared module provides, so the wiring is easier to read and maintain.

The map module already imports from and serviceDefinition from app.di. It also pulls ViewModelDefinitions and appModule2 from app.di2. Other feature modules, such as newpoint, auth, settings, bases and converter, do the same with DefinitionFactory, FactoryDefinitions, ViewModelDefinitions and ViewModelDefinitions2. The second package exists only as a separate home for these helpers, and "appModule2" says nothing about its contents. Going by the KDoc, it supplies the SessionInteractor link handler. So I am folding these definitions into app.di and naming the shared module sessionModule. The alternative is keeping app.di2 with typealiases or re-exports, but that would leave two import paths alive.

In this file I change the imports and the includes call, and update the KDoc so it refers to sessionModule. The single definitions stay exactly as they are. Every consumer of app.di2 has to move in the same step, or compilation breaks. I still need to search the project for leftover app.di2 references. A Koin checkModules or verify test should confirm that the included sessionModule still resolves SessionInteractor for the map screen.